The app's test class has grown long and brittle. Several tests check the same flow twice: drafts are tested with JSON written by hand rather than drafts the editor really saves, and text stickers are spread over two tests. Helpers reach into the main pager's adapter class. A picked picture is built from scratch although the app already writes pictures. The suite should shrink to fewer tests that still cover the same requirement ids (M1–M3, T1–T3, E1–E9, S1, D1) through real app flows, so that refactoring production code does not break tests needlessly.

Right now the draft test writes two JSON files into the drafts folder, one Love and one Card, with a hand-made shape. A separate save test then checks that two saves give two stories and one draft. That tests the listing against a format the editor never produced, so if the editor's draft format drifts, the D1 test keeps passing against stale data. The page() helper casts the pager adapter to VpMainAdapter and calls getItem(position).getView(), which ties the tests to that adapter class. I'd rather read the fragments from the activity's fragment manager, which only assumes the pages are fragments with views.

I'll fold D1 into the save test. A Card editor saves once, then a Love editor saves twice through the menu. After pause and resume, the stories page should list 3 items and the drafts page 2. The same two drafts then drive the permission check. The first tap on the Love draft starts the permission request and nothing else. After granting storage, the second tap opens the editor with draft set and savePath equal to that draft's file. Tapping the Card draft starts nothing. To name the expected file, I need the drafts folder listed in a stable order, so a small helper that sorts the folder listing is worth having. I'm assuming the list shows drafts in that same sorted order, Card at index 0 and Love at index 1. That probably holds because the files are named as they are written, but the assertion will show it if not.

The two text sticker tests overlap too. One covers typing, dragging and the close button; the other covers styles and restoring from a draft. I'll make one test that types "Hi", drags the sticker to y 50, sets the seek bars, colour, font and pattern, saves, and then reopens the draft. Asserting y is 50 after restore replaces the old setX(30) trick, so the drag now counts as real state that has to survive a save. The close-button checks go at the end on the original editor: the first close hides the text panel and keeps the activity alive, the second finishes it. The editor helper also takes the category now, since the save test needs a Card editor.

Some assertions I'm dropping because they add little. The sweep-gradient check on text duplicates the radial gradient on the background. The pattern shader still gets checked on the restored text, so I can cut the background pattern step. The pager count of 3 is implied by the third tab's title and click. The main-menu visibility check right after opening the editor already happens in the close sequence. With those gone, the Paint and SweepGradient imports and the fill() helper can go, and the remaining ShapeDrawable lookups are inlined.

For the picked picture, I'll save the editor first and hand back the story file it wrote, instead of compressing a blank bitmap into the cache. That reuses real output and drops the checked exception from that test. I need to make sure a Love save leaves exactly one story when the folder starts empty. I also need to check that the decoder accepts an absolute file path, which the AppUtil comment suggests it does.

Alongside this I'm tidying production helpers the tests lean on indirectly. The assets listing should return full paths, so template adapters and the pattern menus no longer join names by hand, and the template click takes the file name from the path. ItemsAdapter's own click interface can become an IntConsumer. The tests need to pin the template cell still opening "Birthday/2.png" as a fresh, non-draft intent, and the background pixel still matching the template.